The row callbacks in the selection list are built on the project's own lambda base class and action interfaces, with their own void result. Callers that pass standard Kotlin function values cannot use them directly. These callbacks should follow the standard Kotlin function types, so the list interoperates with ordinary Kotlin lambdas.

ItemCallback currently extends app.lambdas.AbstractLambda and implements app.functions.Action. It holds an app.functions.UnaryCallback that it hands the row's entry to. The rest of the selection package is being moved over together: SelectableListContent, SelectableItemContent, ItemClickHandler and ToggleLambda. I can't leave this class on the old types. SelectableItemContent will store onEntryAction as a Function1 and pass it into this constructor, so it has to accept a kotlin.jvm.functions.Function1. It also has to be a Function0 to sit where the other no-argument row actions now go.

So I make it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field and constructor parameter become Function1. The constructor keeps its unused arity argument. My changes stop at the lines shown. Whatever the invoke body returns still needs a look: the siblings now return kotlin.Unit.INSTANCE instead of app.core.VoidResult.INSTANCE, and this class probably should as well. A test should check that invoking the callback calls onEntryAction with the entry.